The LevelUp fragment binding classes (this one for the custom campaign screen, plus the wallet, review-order, auto-reload and others) are written against an interface and a lookup helper whose names, q4.a_2 and f.a_2.n, say nothing about what they do. Their root accessor is called b(). Anyone reading or calling these bindings has to guess what these names mean, and they don't line up with the standard AndroidX view binding contract other code expects. The bindings should present themselves as ordinary view bindings, with a recognizable root accessor and child lookup. They should behave exactly as before.

Right now this binding implements q4.a_2 and overrides b() to return rootView. Its bind path walks the expected children in order: the button overlay, the content list, the platform progress view (wrapped in LevelupViewLoadingLargeBinding), and finally the toolbar, passed to SimpleToolbarLayoutBinding.bind and discarded. Each lookup goes through f.a_2.n(view, id), and a null result means a required view is missing. missingId is set before each lookup so the error names the failing view. The exception is the toolbar, where the existing comment says missingId is set only after the check fails. The lookup helper and interface names are unclear, and so is b(). That is the whole problem. The logic itself looks correct.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every f.a_2.n call with ViewBindings.findChildViewById. I'll use the fully qualified name at the call sites, as the sibling bindings do, so the edit stays a mechanical substitution. I considered keeping a_2 and adding getRoot() alongside it, or wrapping n behind a new helper. Both would leave two names for the same contract, so I'd rather convert outright, consistently with the wallet, review-order and auto-reload bindings. I'm assuming findChildViewById has the same semantics as n, meaning the same search scope and null on absence. I should confirm that before relying on it, because the missing-view reporting depends on it.

Anything still calling b() on these bindings, or typed against a_2, has to move to getRoot() and ViewBinding. That probably includes fragment code that sets its content view from the binding, and I still need to search for those callers. The ordering, the casts, the ClassCastException on a non-ConstraintLayout root, and the missingId sequencing all stay untouched. A test should inflate the layout and check that getRoot() returns rootView. It should also remove each required child in turn and assert the thrown message names the expected id, the toolbar case included.